Our colour constants are spread over several names for the same values: Palette and Tints subclasses, capitalised duplicates, and aliases like muted, hint and refreshTint. Readers can't tell which name is canonical. We want one set of colour names so the palette is easy to follow and change.

AppColors is currently a non-final class with a protected constructor. Palette and Tints extend it, and it carries duplicate constants: Primary, BACKGROUND, MUTED, muted, hint, refreshTint, closeTint and others, all equal to the lower-case originals. This file reaches the warning colour through Palette.warning, which only works because of that inheritance. I'm collapsing everything into AppColors with a private constructor and making it final. Once that's done, Palette and Tints can't extend it any more, so every caller has to name AppColors and the canonical field directly. Here that means importing AppColors and using AppColors.warning. The value stays the same.

Elsewhere, muted and hint become textMuted, and refreshTint and closeTint become onPrimary. Other Palette and Tints users still need checking, and those classes probably need deleting. The separate graphics.Palette type in the icons is a different thing, and it gets its own rename there. A build is the main test: any leftover alias reference fails to compile. Rendered colours should not change.